If the hospital/doctor screen is paused while its network error view is showing, coming back to it no longer reacts to the connection returning. The screen stays stuck on the error view until it is recreated. Returning to the screen should recover: reload right away when online, otherwise reload once the network comes back.

Right now YiyuanYishengActivity registers itself with NetworkUtil only in onCreate, and onPause always calls NetworkUtil.unRegisterListener(this). So a single pause, whether from leaving the app or opening another screen, drops the listener for good. A later reconnect never reaches onNetConnected, and mNetworkErrorView stays visible. The existing comment in onPause already states this flaw. Moving the unregister out of onPause would keep callbacks arriving while the activity is in the background, so I keep onPause as it is and re-arm in a new onResume override instead.

In onResume I act only when mNetworkErrorView is VISIBLE. If NetworkUtil.isNetAvailable() already says we are online, I call onNetConnected() directly, because the reconnect may have happened while we were paused and no callback will come. Otherwise I register the listener again. One thing still needs a look: on the first resume after onCreate, the listener may be registered twice, and I should check whether registerListener ignores duplicates. The onPause comment needs rewording to match. A test should pause with the error showing, restore the network, resume, and expect a reload. It should also resume while offline, then connect, and expect the reload at that point.